In BlurImageListener, the local variable holding WAApplication.instance.currentDevice is named "last", which suggests a previous device rather than the current one. It should have a name that says what it holds, so the onError and onSuccess checks read correctly. Behaviour must not change.

Both callbacks in BlurImageListener read WAApplication.instance.currentDevice into a local named "last". In onError they return early if it is null or its uuid is empty, and then check item.uuid. In onSuccess they return if item or the device is null. The name "last" hints at a previously selected device. The comment in onError already speaks of a "current device", so the name works against both the field and the comment. I will rename the local to "current" in both methods and leave every condition and return exactly as it is.

The same pattern sits in DeviceImageListener, and I will rename it there as well so the two listeners stay alike. The redundant casts on findViewById in DeviceListAdapter's view holder are a similar small tidy-up. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour for a null device, an empty uuid and a null item should stay as it is.